The conference detail test opens XiaoYuVideoConferenceDetailActivity by building an explicit Intent directly. The app itself reaches the screen through its route, so the test skips the routing setup. The test should open the detail screen the same way the list's navigation does, with the meeting id passed along, so that a broken route or a missing extra gets caught.

Right now openDetail builds an Intent aimed at XiaoYuVideoConferenceDetailActivity, puts "id" as an extra, and drives it with Robolectric.buildActivity(...).setup(). That proves the activity renders a title for a given id. It proves nothing about the "/xiaoyu/XiaoYuVideoConferenceDetailActivity" route, or about how its "id" parameter reaches the screen. The method's own doc comment says it opens the screen "as the list's navigation opens it", and the current code doesn't do that. So I'll go through ARouter: build that path, use withString("id", id), then call navigation(). I'll pick up the launched activity with the base class's openStarted helper, which probably takes the activity ARouter started and drives it through its lifecycle. After that, the same wait on tv_title having text still applies.

The other tests are moving the same way. CallTest gets the list fragment by its route, and CollaborativeServiceTest looks up the XiaoYu provider by path and by interface, so this keeps the suite consistent. One thing needs checking: ARouter must be initialized in the test environment, and openStarted has to fail clearly if nothing was launched. The test should pin down that the routed screen really receives the id and loads the meeting's title.